The `VersionBanner` composable, which shows the app's version string under a caption, is written against composer internals rather than the public Compose runtime API. It calls single-letter members such as `z`, `e`, `B`, `p`, `r`, `x` and `s`, and fields such as `inserting` and `compoundKeyHash`. It also reaches alignments and the modifier root through opaque names. This makes the code hard to read and ties it to one implementation's layout.

The function should behave exactly as before, but be expressed through the public `Composer`, `Modifier`, `Alignment` and `ScopeUpdateScope` API, matching the sibling composables.

Today `VersionBanner` starts a restart group and gets back a `GroupComposer`, then decides whether to run with `z(i & 1, i != 0)`. It reads the local `Context` and remembers the package's `versionName` through `e()` and `B(...)`, falling back to "0.0.0" when the name is null. It then emits a full-width column node, text and a spacer. Node handling goes through `p()`, `r(factory)` and `x()`, and the node is closed with `endGroup(true)`. The skip path is `s()`, and the restart scope is typed as `androidx.compose.runtime.h`, with its lambda assigned to a field `d`. Every one of these names is unclear, and none of it reads like the `Composer` interface the rest of the module uses.

The need is readability and consistency. I want the function to talk to the `Composer` it receives, using the public names: `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `endNode`, `skipToGroupEnd`, and `updateScope` on `ScopeUpdateScope`. The modifier root becomes `Modifier.Companion`. The column's horizontal alignment becomes `Alignment.Companion.getCenterHorizontally()`. The sibling files get the same treatment, so I'm following their pattern rather than inventing wrappers. A helper that hides the old names would keep the opaque calls alive one layer down.

The details I have to get right are ordering and pairing. The public `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments swap relative to `z`: `i != 0` goes first and `i & 1` second. `startReusableNode` must be closed by `endNode()`, which stands where `endGroup(true)` closed the node. `endRestartGroup()` still returns a nullable scope, so the null check stays and the `RecomposeLambda(i, 8)` gets registered through `updateScope`. The local map becomes a `CompositionLocalMap`. I need new imports for `CompositionLocalMap`, `Alignment` and `ScopeUpdateScope`. Whether the old `PersistentCompositionLocalMap` import is still needed here is worth a look.

What must not move: the remembered value is still computed only when it equals `ComposerMarkers.empty`, and the null `versionName` still maps to "0.0.0". The `ChangedFlags.update` setters, the text built from string resource 2131820942 plus a space plus the version, the caption style and the 6.0F spacer all stay as they are. The whole body also stays wrapped in the same catch that rethrows via `sneakyThrow`.

A test should pin down that the banner renders the resource text followed by the version, and that a null `versionName` produces "0.0.0". It should also check that recomposing with unchanged input skips the body while a forced recompose reruns it. That covers the swapped `shouldExecute` arguments and the restart scope registration. It should also confirm that the node tree balances, so a start without a matching `endNode` would fail.